When I close a new, never-saved plot and answer Save, but the file I pick cannot be written (for example its folder no longer exists), the error appears yet the tab closes anyway and the edits are lost. Quit has the same risk. The Save As path counts a confirmed file choice as success even when the write then fails. A close or quit should go on only once the plot is actually in its file. On failure the tab should stay open and unsaved.

Today savePlotAs, once the user confirms a file, hands PlotArchive.saveToFile to EdtUtil.runOffEventThread and returns true straight away. The comments admit that true means "confirmed", not "written". The runnable marks the command manager clean and refreshes the title and recent menu only when the write succeeds. But saveIfNeeded passes that true back for an unnamed plot, so a close or quit caller probably treats the plot as saved and goes ahead.

Close and quit reach this from off the event thread; the caller near the top already runs saveIfNeeded inside runOffEventThread. There, runOffEventThread probably runs the runnable on the calling thread, which I still need to confirm. If so, the write's result is known before savePlotAs returns. I'll capture it in a one-element array and return it when off the EDT. On the EDT the write is still queued elsewhere, so the array would still be false. Returning it there would break the interactive Save As, and blocking the EDT to wait would freeze the UI. So on the EDT I keep returning true after confirmation.

I also need to reword the saveIfNeeded Javadoc and the comment at the unnamed-plot caller: off the EDT, true from savePlotAs now means written. The `named` guard can stay, since savePlotAs's own write marks an unnamed plot clean. The sibling MainFrame copies need the same treatment. A test should close an edited new plot, choose Save into a missing folder, and see the error. It should then find the tab still open and the command queue not clean since save.